The change-PIN dialog's binding class does not expose two views that the layout now includes: a back arrow and the container for the repeat-PIN entry. Screen code cannot reach them through the binding, so it cannot wire up the back navigation or show and hide the repeat-PIN section. Expose both views on the binding as required, non-null views, bound the same way as the existing children, so that the dialog's controller can drive them directly.

Today the binding holds the ConstraintLayout root plus blurView, btnCancel, btnConfirm, ivLogo, mcvContainer, tvDescription and tvTitle. The static bind method looks up each child by ID inside a labelled missingId block. If any lookup returns null, it breaks out to an error that reports the missing resource name. The layout has gained a back button, an AppCompatImageView, and a LinearLayout that wraps the repeat-PIN input. Since the binding knows nothing about them, callers would need findViewById, which defeats the point of the binding class.

I'll follow the existing pattern: public final @NonNull fields ivBack and llRepeatPin, an import for LinearLayout, and two more lookups via ViewBindings.findChildViewById before the final construction. I'll also extend the constructor. I could order the new parameters alphabetically with the others, but appending them at the end keeps the existing argument order intact. Any other code that calls the constructor directly still needs a look. The other bindings touched alongside this one (maintenance work, call-operator info, personal-info form) grow the same way, by appending new views at the end. Marking the views required, not nullable, means a layout variant without R.id.ivBack or R.id.llRepeatPin now fails in bind with the "Missing required view" error. That is the intent, but I should probably check that every configuration of the layout defines both IDs.

A test should inflate the layout and assert that both new fields are non-null and of the expected types. It should also check that binding a root missing either ID throws the NullPointerException whose message names that ID.